The test helper that starts the launcher activity builds one intent to look up the launcher entry and a second, separately written intent to start it. They can drift apart. The activity should be started with the same intent that was resolved, as a real launcher would.

Right now startFromLauncher builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the application's package, and passes it to queryIntentActivities. It asserts there is exactly one match and reads the activity name. Then it builds a fresh intent with the same action and category and sets the class name for Robolectric.buildActivity. The action and category are written twice. If someone later edits one intent and not the other, the test would resolve one thing and launch another, and nothing would flag it.

I'll build the intent once as launchIntent, query with it, and then call setClassName on that same object before handing it to buildActivity. The query has already finished before the mutation, so changing the intent afterwards doesn't affect the lookup. One difference: the launched intent now also carries the package restriction, which fits what a launcher sends. The assertion on exactly one launcher and the activity setup stay the same. The existing tests should still pass unchanged.